An open chat conversation goes deaf after the app is paused and resumed, or after switching to another tab and back. New partner messages stop appearing, and sending may not show up either. Both directions should keep working in the open conversation, however the user leaves and returns.

FragmentChatDetails registers with EventBus only in onCreateView and unregisters in onPause. A plain pause and resume never calls onCreateView again, so the fragment stays unregistered and misses every event after that. I am moving registration into an onResume override, guarded by isRegistered, so it pairs with the onPause unregistration. I keep the EvtChatFragmentStateChanged(true) post in onCreateView.

The tab switch is a second problem. Leaving the chat tab probably marks the conversation as closed, and hiding it does not recreate the view. So in TabChatFragment.onHiddenChanged, when the tab becomes visible I check whether the fragment in flTabChat is a FragmentChatDetails. If it is, I post EvtChatFragmentStateChanged(true), and nothing is posted when the chat list is showing. I should check where the false state is posted. The test should pause and resume the activity controller, then switch to notifications and back. Each time it should confirm that a partner message and a sent message both show in the open chat.